The serial stop-bits enum, like the other generated enums, builds its `entries` list through an unclear helper, `x0_2.s`, that lives in an unrelated UI package. I want it built with Kotlin's standard enum-entries support, so these enums stop depending on that package and their intent reads plainly.

Today `Enum_SerialStopBits` fills its private static `entries` field by passing `values()` to `x0_2.s`, imported from `app.quickguide.compose`. The result is typed as `EnumEntries<Enum_SerialStopBits>`, so the helper presumably wraps the array the same way the standard library does. Nothing in the name says that, though, and it ties a plain data enum to a Compose/quick-guide package. The standard `EnumEntriesKt.enumEntries(values())` from `kotlin.enums` produces exactly that type, so I swap the import and the call. I leave the constants, the `Companion` and the name array alone.

The same pattern appears in the server protocol, serial parity, baud, mode and flow-control enums, as well as quality process, screensaver, SIP, secondary network, sleep timeout and preferred speed. I make the identical swap in each of them. After that, `x0_2` may have no remaining callers, which still needs a check. The enum's ordering and membership must not change: `entries` should still hold every constant, including UNKNOWN__, in declaration order. A test should pin down that `entries` equals `values()` as a list, with the same size and order.